The background edit window routes its own anonymous listeners and callbacks through public static helpers that take the window as an argument. The edit-tap listener opens the picker this way, the picker callback hands over the chosen photo this way, and the bitmap-loaded callback reaches editLayout, okButton and emptyAddLayout through static getters. These helpers expose private state and internal actions as public API for no reason, and they make the code harder to read. The window should behave exactly as it does today, with the public static surface gone and the callbacks reading naturally.

BgEditWindow currently declares five public static methods: openPickerStatic, getEditLayout, getOkButton, getEmptyAddLayout and handlePicked. Each one only forwards to an instance member of the window it is given. The anonymous OnEditTapListener calls openPickerStatic(BgEditWindow.this). The picker callback returns early when photos is empty and otherwise calls handlePicked with the first item. The onLoaded callback toggles visibility through the getters: on a non-null bitmap it shows editLayout and okButton, hides emptyAddLayout and sets the bitmap, and on null it does the opposite. Anonymous inner classes can already reach the outer instance's private fields and methods directly, so these helpers add nothing.

I will delete the five helpers and have the callbacks call launchPicker(), onPicked(photos.get(0)) and the fields directly. I am not adding package-private accessors or keeping the helpers as deprecated shims. Either choice would keep the same needless surface that this cleanup is meant to remove. The early return on an empty list, the use of index 0, and the VISIBLE/INVISIBLE pattern in both branches stay the same, so behaviour should not change. The SplashController cleanup drops hideStatic in favour of dismiss() in the same spirit, so I am following a pattern already under way elsewhere.

The main risk is another class calling these public statics. Before I delete them I need to search the project for openPickerStatic, handlePicked and the three getters. Any caller I find has to switch to an instance method or be rethought. No new test is really needed for a pure refactor. A useful check is that tapping the edit layout still opens the picker, that picking a photo with a loadable bitmap shows the edit layout and OK button while hiding the empty-add view, and that a null bitmap reverses that.